The activities in this module are cluttered with explicit casts on every view lookup, such as (FrameLayout) getView(...) and (RecyclerView) getView(...), and on every parsed JSON model. The casts are noise, hide the real logic in initView, and go against current Android style. The wanted outcome is the same view binding and behaviour with no redundant casts, across the shop, integral, logistics, login and cart screens.

Right now, in this shop sub-list activity, initView wraps each getView(R.id.…) call in a cast to the field's type: FrameLayout for returnLayout, TextView for title, RecyclerView for typeRecView and mRecyclerView, LinearLayout for Empty_page, SwipeRefreshLayout, and NestedScrollView for scrollview. These casts only work as noise if getView in BaseActivity is generic, presumably something like `<T extends View> T getView(int id)`. I still need to confirm that signature. If it returns plain View, dropping the casts won't compile. findViewById has been generic since API 26, which covers the cart activity. JsonUtilComm.jsonToBean needs the same check: it should return T bound to the Class argument.

I'm stripping the casts rather than adding new typed helpers or moving to view binding. The generic inference already exists, and this keeps the change mechanical and behaviour-neutral. The trade-off is that a layout/field type mismatch still fails at runtime with a ClassCastException, only now at the assignment's implicit cast. So nothing changes there. Cast imports that are no longer used, like FrameLayout or LinearLayout, might become unused in some files. The field declarations probably still reference them, though, so I'll check each one. There's no behaviour to test. A build, plus opening each screen once to confirm the views bind, is enough.